When I edit a saved personal alarm that has a weather condition such as fog and switch that condition off in the forecast criteria step, the saved alarm still lists fog. Switching a condition off during an edit should remove it from the stored alarm.

Right now updateWeatherCriteria appends the condition type to forecastCriteria.weatherConditions every time a switch turns on, without checking for duplicates, and removal drops only the first match. The doc comment says that checking the same type twice leaves two entries. So on an edit, fog arrives from the saved alarm and then gets added again when its switch is checked. The list then holds two fog entries, and turning the switch off removes only one of them, so fog still gets saved. I could rework setData to set the switches before attaching the listeners, but the simpler fix that holds in every case is to make adding idempotent. I only add the type when it is not already in the list. That keeps each type at most once, so a single remove clears it.

The null handling stays the same. A null weatherConditions list still becomes an empty list, and a null forecastCriteria still skips the write. The doc comment needs to be updated to say that duplicates are no longer possible. The test should store an alarm with weather_conditions set to fog, open the edit, turn fog's switch off, go through the remaining steps to the PATCH, and then check that the backend's forecast criterium has an empty weather_conditions list.